Event codes for the subscribe/notice system are bare integers scattered across publishers and subscribers, such as 11 for a skin switch and 1 for follow. Give them shared named definitions so handlers and posters can't drift apart and readers can tell what each code means.

Right now BaseActivity's onSubscribeReceived switches on a literal 11, with only a Chinese comment saying it means skin switching. APPGlobal posts that same 11 when the skin changes. Nothing ties the two together except the number. The same pattern repeats for other events: 1 for follow, 3 for the read switch, 5 for a niudou count change, 14 for a ticket exchange. LectureCenterActivity even keeps its own local constants for the read events. I'll introduce a single EventType holder in the notice package next to Subject and Subscriber. Every poster and receiver then refers to the same named constant. That beats per-class constants like LectureCenterActivity's, which just duplicate the problem.

In BaseActivity the behaviour has to stay identical. The constant must hold the value the skin-switch post uses, the case still checks isFinishing before onAppSkinSwitched, and it has to be a compile-time constant to be legal as a switch label. BaseFragment, BaseFragmentActivity, APPGlobal and the other subscribers need the same swap. A few literals, like 17 in SreenActivity, still need a look. A test should post the skin-switch event and confirm onAppSkinSwitched still fires on a live activity but not on a finishing one.